Across the flight module, gravity is set with bare integers such as 1, 16, 17, 80 and 0. Readers must remember what each number means, and some comments exist only to explain the numbers. Gravity values should read as the named Android Gravity constants. Layout behaviour must not change.

In FlightCardFragment, the method that builds the vertical LinearLayout container sizes it to the screen width minus 12dp. It then sets the FrameLayout.LayoutParams gravity to the literal 1. That value is Gravity.CENTER_HORIZONTAL, so the card is centred horizontally in its parent. Replacing the literal with the constant keeps the int value identical. Rendering stays the same and the intent becomes obvious. The file needs an import of android.view.Gravity.

The same cleanup applies elsewhere. In other classes, 17 becomes Gravity.CENTER, 16 becomes CENTER_VERTICAL, 80 becomes BOTTOM and 0 becomes NO_GRAVITY. Comments that only decoded a number can then go. Bundle "gravity" arguments stay ints, so whatever reads them should not be affected. I could write a helper or wrapper, but the platform constants are already the clearest form. No behavioural test is needed beyond a compile. A quick visual check that the flight card is still centred would confirm nothing moved.